When the device is offline and the local database refuses to store a registration form (for example because the disk is full), the app still reports the form as saved. The user believes their data is kept, but nothing was written. The app should tell the user "Form not saved", stay on the form, and keep nothing.

Mydb.insert currently calls db.insert, and SQLiteDatabase.insert swallows SQL errors, logs them and returns -1 instead of throwing. The caller probably treats any return as success, so an offline save that the database rejects still ends in the success path. Switching the call to insertOrThrow makes a refused insert raise an SQLException. The register form's save path can then catch that, show "Form not saved", and not move on. I would rather do that than check for -1 at every call site, because every caller of Mydb.insert is then covered at once. I still need to check how the save path handles the exception now, and whether other callers of Mydb.insert could crash on it.

To test this without filling a disk, I open the "bjp" database file directly and add a BEFORE INSERT trigger on tbl_formDetails that calls RAISE(ABORT). The test goes offline, takes a photo and fills in a valid form. It then asserts that the save toast is exactly "Form not saved", that no next activity starts, and that savedUploadFlags is still empty.